The screen and dp-conversion helpers in com.elrebex.base.util are moving to a class with a different name. This preview activity still imports and calls the old ScreenUtils, so it will not compile once the old class is gone. It should use the renamed helper, with the same elevation as before.

Today the template preview activity imports com.elrebex.base.util.ScreenUtils, and it calls dpToPx(2.0f) once, to set the elevation on topBar. The helpers are being renamed across the base module. Here the screen helpers become DisplayUtils, and elsewhere StoragePathUtil becomes CacheKeyUtil. So every caller has to follow the rename or the build breaks. I could leave a deprecated ScreenUtils that forwards to the new class. That would keep two names alive for the same thing, so I would rather move each caller straight over.

In this file the change is only the import and that single call. The argument and the result stay the same, so the top bar keeps a 2 dp elevation, provided DisplayUtils.dpToPx behaves like the old method. I still need to check that. The other activities need the same swap, including those using getScreenWidth and getScreenHeight. A build with no ScreenUtils left is the real test. Beyond that, a quick look that the preview top bar's shadow looks unchanged is enough.